Several small methods assign a computed value to a local variable only to return it on the next line, as in getServerUrl and getCdnUrl. This is noise that static analysis flags. The goal is to return these values directly, with behaviour left exactly as it is.

Right now getServerUrl and getCdnUrl each build a ternary over the servers map, store it in a local named key, and return that local. The local adds nothing: the name suggests a map key when it actually holds a URL or a name, and it is a common lint finding for an immediately returned variable. The same pattern shows up elsewhere, for example in the comparator methods, in a fragment's onCreateView, and in NotificationHelper.getPendingActivity. I will clean those up at the same time so the codebase stays consistent.

I will return the ternary expression directly and leave it unchanged. Both methods still return null for an unregistered item_time, and they still use the separate containsKey and get lookups. Merging those into a single get with a null check would be a behavioural refactor, so it does not belong in this cleanup. No callers need to change. Tests should pin down that a registered time returns getUrl() or getName() respectively, and that an unregistered time returns null.